When saving a certificate on the certificate detail screen fails, the blocking progress dialog never goes away and the user gets no message, so the screen looks frozen. On failure, the spinner should close and the user should be told that the save failed.

Before calling viewModel.addResumePart(params), the save handler shows a progress dialog through ProgressUtils.showProgress. The comment there says it stays up until showSuccessView() dismisses it, so only the success path closes it. showFailedView(Throwable e) is empty, so a failed request leaves the dialog on screen forever. I'm assuming from the argument list that the dialog is not cancelable, but I still need to check ProgressUtils.showProgress to be sure. The fix belongs in showFailedView itself: call ProgressUtils.dismiss(), then show a toast reading "保存失败" through ZToast's showToastNotHide. That matches how the rest of the file handles feedback, and I'll change the comment to mention both exit paths.

I'm not putting the throwable's message in the toast, because it could be a raw network error. A test should force a failed save and check two things: the progress dialog is dismissed, and the failure toast appears. It should also confirm that the success path behaves as before.